Some local variable names in the safety program exams fragment say the opposite of what they hold, or carry stray prefixes. In isValidateForm, a flag named `valid` is set to true when a field is empty. The loop over course status objects uses a variable named `plspCspObject`. This makes the validation logic easy to misread. The names should state their meaning, with no change in behaviour. The same cleanup is happening in the neighbouring fragments.

In isValidateForm I check both etCourseType and etExamName. Each empty one gets its own "please fill" error, and the method returns the negation of a flag. The flag is called `valid`, starts false and becomes true when a field is empty, so `return !valid` reads as if it returned invalid. I'm renaming it to `hasEmptyField`. The logic stays exactly as it is: the flag starts false, either empty field sets it, and the method returns its negation. Both checks still run before the return, so the two errors still show together. Flipping the flag's polarity would also work, but a pure rename keeps the result provably identical.

In the response loop, `plspCspObject` has an unclear prefix, and `cspObject` matches its type CspObject. The course id comparison and the case-insensitive "pass" check stay the same. The sibling fragments get the same naming pass, for example `course`, `tutorialMainObject`, `requestCode` and `rvQuestions`. Since these renames touch only locals, parameters and private fields, nothing outside each file is affected. A test should confirm that the form is valid only when both fields have text, that each empty field gets its own error, and that a "pass" entry in any case still shows the dialog.